The track info dialog has two problems. For items that are not live streams, it can show stream title and shoutcast text as if they were broadcast data. The artist, album and year fields are always blank, even when that data was fetched. The dialog should show only data that applies to the item.

When the info dialog opens, the callback picks a title and description. If `info` is null or is the shared `StreamInfo.empty()` instance (checked by identity, as the comment says), it uses `item.title` and an empty description. Otherwise it builds both from the stream info. The item's type is never checked, so any non-empty result is treated as live-stream data, even for a non-live item. Separately, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are hard-coded to "", which throws away whatever the lookup returned. I'll add `!item.type.isLiveStream()` to the existing fallback condition. That keeps the identity check intact rather than switching to an equals-based comparison.

For the three metadata fields, I'll read `info.artist`, `info.album` and `info.year` whenever `info` is non-null, and fall back to "" when it is null. This applies to non-live items too, since those fields may be meaningful for them. I still need to confirm that `StreamInfo` never leaves these fields null, and that the shared empty instance carries empty strings; otherwise null could reach the UI. Tests should cover four cases. A non-live item with a populated info should show `item.title` and a blank description. A live item should use the stream data. The artist, album and year should match the info. A null info should leave all three blank.